DeviceModel's toString and equals rely on helpers reached through unrelated media-player and I/O classes: a player capabilities companion and an I/O utility class. A plain domain model has no reason to depend on a video player or an I/O library. Its string output and field comparisons should depend only on the standard Kotlin runtime and the JDK, and behave exactly as they do today.

DeviceModel builds its toString by handing a partly built StringBuilder, the city value and a closing ")" to RendererCapabilities$_CC.m. It also compares lastVisit, device, type, country and city through Okio.areEqual. Since every field except id and active may be null, those comparisons must treat two nulls as equal and a null against a non-null as unequal. The helper names are unclear, and they tie a domain class to media3 and okio. The root fix is to use Kotlin's own Intrinsics.areEqual for the null-tolerant equality. The toString should end its chain in place by appending city and ")" and then calling toString(). StringBuilder.append(Object) prints "null" for a null city, which probably matches what the helper did.

The same pattern shows up in AdModel, ChatParentMessageModel, ProfileToken and Token. I'm changing them all together so the domain and db models stop importing these classes. I'll also check whether anything else in the project still refers to them. DeviceModel's hashCode isn't part of this. A test should pin toString for a model with null fields, including the exact "DeviceModel(id=..., ..., city=null)" shape. It should also check equals for both-null, one-null and differing values in each nullable field, and confirm that id and active still decide equality.